When the update check can't reach anything (the fetch throws, or neither the PC nor the cloud answers), the app currently treats that as "no update". It wipes the pending version, retracts the update notification and records the check time, so it waits before trying again. A transient network failure shouldn't erase a known pending update or delay the next real check.

Right now the fetch from ApkUpdateHelper.fetchBestAvailable is wrapped so any exception becomes null. Null then falls into the same branch as a server saying "nothing available". That branch removes KEY_AVAILABLE_CODE and KEY_AVAILABLE_NAME and, per its comment, withdraws the notification. Before that, KEY_LAST_CHECK_MS is already written to now, so a failed query also gets the 24 h wait unless forced. The existing comment even admits the exception never reaches the worker's retry. The root problem is that "no answer" and "answered: no update" are conflated.

I'll treat a null result (from an exception, or from fetchBestAvailable probably returning null when no source answers) as "no information". In that case I return early with a CheckResult built from the cached prefs, the same shape as the throttled path above. I skip both the last-check write and the clearing. I prefer this over propagating the exception to the worker's retry, because the null-from-no-source case wouldn't throw anyway, and answering from prefs keeps callers consistent. A response that arrives but reports !success still counts as an answer: it still stamps the time and clears. With null handled earlier, the later code can drop its safe calls. A test should confirm that a thrown or null fetch leaves the pending code, name and last-check time untouched and returns hasUpdate from the cache. It should also confirm that success=false still clears.